Analytics event maps in the upload listener and other screens are built by calling a helper inside the AWS Cognito identity provider package, whose name is unclear. App code should not rely on a third-party library's internals, so these maps should be built with standard Java.

In CreateAndEditPostUploadListener, onStateChanged (on COMPLETED) and onError each start their analytics map by calling com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a with one key and value, "Result" with "Success" or "Failure". Then they put Duration, Type or Reason into it. That helper lives in an SDK package and is not a public API. It can disappear or change whenever the AWS dependency is bumped, and it makes a plain analytics call depend on Cognito.

I'm replacing each call with a new java.util.HashMap seeded from Collections.singletonMap. I use the copy rather than singletonMap alone because singletonMap is immutable, and the following put calls would throw. The same pattern goes into every other caller, such as the profile upload listener, MatchFragment and MatchCardAdapter, several of which declare HashMap. After that, a search should confirm that nothing still references a_2. A test should check that the completed and error paths produce mutable maps containing Result plus the later keys.